The shared helper class that our hosting journey tests lean on is named after an old issue number. Calendar, minimum-stay, my-listings and listing-editor tests all call it to publish listings, open the editor, pick spinner values, wait for work to settle and query the city list. Nobody reading these tests can tell from that name what the helpers do or why they are grouped together. Please give the class a name that describes the hosting flows it drives, and update every test that uses it. No test behaviour should change.

Today the journey tests call a static helper class, Issue9Steps, for nearly every hosting step. The availability calendar test uses it to open the listing editor on a "Publish" listing and reach its details screen, to let background work settle, to choose a spinner entry in the save dialog, to create a published listing for a signed-in host, to make a ready but unlisted listing, and to check whether a listing appears in a city search for a date range. The minimum-stay, my-listings and listing-editor tests use the same class for tapping rows, pressing action-bar items, picking autocomplete results, uploading a photo and reading a product back from the backend.

The problem is the name, not the helpers. The class was clearly tied to one piece of work, but it now underpins journeys J29 through J40 and has become the shared vocabulary for driving the hosting side of the app. An issue number says nothing about that. Someone adding a new host-side journey would not know to look there, and would probably start writing duplicate helpers. I am renaming it to HostingSteps, because every caller uses it to build up or inspect a host's listings.

I considered two alternatives. One is to keep Issue9Steps and add a thin HostingSteps that delegates to it, or the reverse, so callers could move over gradually. That leaves two names for one thing, and it is easy to forget the leftover. The other is to fold the helpers into TestSupport, which already provides signedIn, next, backend, post and waitFor. But TestSupport is general plumbing that any test can use, while these steps know about the hosting screens and their view IDs. Keeping them in a separate, well-named class keeps that split clear. A straight rename is the smallest change that fixes what is actually wrong.

This is a mechanical rename with no logic changes. Every method keeps its signature and behaviour, and every call site only swaps the class qualifier. The calendar test's own private helpers stay as they are: calendar, range and save keep the same clicks and settle calls. Its assertions stay the same too, on the "Successfully saved" toast, the Dates JSON, the city-list windows, and the toasts for a reversed range and a listing that is not approved yet. The French-locale test still sets and restores the default locale around the same steps. The main risk is a call site I miss. Because the references are static, the compiler will flag any leftover Issue9Steps reference as soon as the old class is gone.

Besides the four journey tests, the helper class file itself has to be renamed, along with its class declaration. Other tests beyond these four probably call it as well, so I will search the whole test source tree for the old name, including comments and any Javadoc that mentions it. If anything refers to the class by a string rather than a symbol, the compiler will not catch it, so that search matters.

No new test is needed, since nothing observable changes. The existing journey tests are the check. They should compile against the new name and pass exactly as before: the calendar saves and the city-list results, the minimum-stay update, the payment flow and the listing deletion. A clean build with no remaining references to the old name shows the rename is complete.